The codebase still casts the results of findViewById and holder.getView to concrete view types such as ImageView, even though these calls already return a generic type. The redundant casts and the imports kept only for them add noise and lint warnings. They should go, with behaviour unchanged.

In bindUserInfo, the avatar is loaded with ImageLoader.loadImageCircle((ImageView) findViewById(R.id.iv_head), userInfo.avatar). The project probably builds against an SDK where findViewById is generic and infers its return type from the target, so the explicit ImageView cast does nothing. The android.widget.ImageView import exists only for that cast, so once the cast is gone the import is unused and should go too. I'm keeping the TextView import, since other code in the class may still use it.

The same cleanup applies to other activities, adapters and DynamicHelper, where findViewById and holder.getView are used with similar casts. I still need to check that getView is declared generic, the way findViewById is. For inference to work, loadImageCircle must take a single ImageView parameter and have no overload with another view type; otherwise the call becomes ambiguous or inference changes. Runtime behaviour is identical, so compiling and running the existing screens is enough. No new test is needed.